The downline forecast tab in the list fragment does not always show or page correctly. Coming back to the tab reloads the list, but it fetches the page it was last on instead of starting over at the first page. An empty first page still shows the old rows. A reply with a non-success code leaves the pull-to-refresh or load-more spinner stuck and the page counter moved forward. Returning to the tab should show a fresh first page. An empty result should clear stale rows. A failed request should end the refresh and keep the page count correct.

Right now setUserVisibleHint calls getYujiOrderList whenever the tab turns visible and the view exists, but it leaves mCurrentPage alone. After scrolling through a few pages, revisiting the tab therefore asks for a later page. In onNext, only code "000" is handled. An empty data set calls recycler.refreshComplete(list2.size()) and shows empty_layout, but list2 keeps the old rows and parentRowCountPerPage keeps the last non-empty page's count. Any other code only dismisses the progress dialog, so the recycler never gets a refreshComplete call and the load-more counter stays advanced.

The fixes are small and local. In setUserVisibleHint I set mCurrentPage to 1 before fetching, because the tab is meant to reload page 1. In the empty branch, when mCurrentPage is 1, I clear list2, push it through adpater.setDataList, and notify both the adapter and mLRecyclerViewAdapter so stale rows go away. I also set parentRowCountPerPage to 0 so the row-count logic sees that the last page came back empty, and I update its doc comment to say so. For a non-"000" code with recycler non-null, I step mCurrentPage back by one when it is above 1, so the failed page can be fetched again. Then I call refreshComplete(rowCountPerPage) so the indicator stops. Passing the full page size probably keeps load-more available for a retry instead of ending paging. I avoid clearing the list on failure so the user keeps the rows already shown.

To test: scroll to page 3, leave and return to the tab, and check that page 1 is requested. Make page 1 come back empty and check that the list empties. Return an error code on page 2 and check that the spinner stops, mCurrentPage goes back to 1, and a further load-more asks for page 2 again.